The Moshi adapter fields in WjpRecommendLocationJsonAdapter are created with moshi.adapter and no explicit type argument. This relies on inference and looks different from the other JSON adapters. Each adapter's element type should be stated plainly, matching the rest of the codebase, so the declarations are clear and consistent.

Right now stringAdapter and booleanAdapter come from moshi.adapter(String::class.java, emptySet(), "key") and moshi.adapter(Boolean::class.java, emptySet(), "isValid"). Neither call gives a type argument, and neither field has a declared type. The adapter's generic type therefore comes only from inference on the Class argument. Other adapters are being made uniform, for example MoonsetJsonAdapter, MoonPhaseJsonAdapter and WkrLinksJsonAdapter. I want this file to match them by passing the type argument, as in adapter<String> and adapter<Boolean>. One sibling also gives each field an explicit JsonAdapter type, but passing the type argument at the call keeps each line short and matches most of the others.

The Class argument stays the same here: Boolean::class.java, the same argument as before. I also leave alone the options list and the positional ordering it depends on. Behaviour should not change, so a test only needs to confirm that a sample JSON object still round-trips. Unlike some siblings, this file has no toString or null-write helper that needs cleaning up, at least in the lines I'm touching.